The network helper class is hard to read and triggers needless warnings. Its public methods use vague parameter names like paramContext and paramString that say nothing about what is passed, and isNetworkAvailable fetches the network type name into a local that is never used. We want clear, descriptive parameter names and no dead locals, as part of a wider tidy-up across the networking, Bluetooth, MQTT and Wi-Fi code. Behaviour must not change: the same unique ID, the same availability answer and the same decoded URLs.

Right now getUniqueId takes a Context named paramContext. It reads the "Tool_bs1" preference and, if that is empty, builds an ID from the current millis and three random numbers below 1000, stores it, and caches it in the static uniqueId. isNetworkAvailable returns true only when getActiveNetworkInfo is non-null and isAvailable. Otherwise it logs "MQTT no network". Inside the true branch it assigns activeNetworkInfo.getTypeName() to a local `name` that nothing reads. decodeUrl takes paramString, decodes it as UTF-8, and leaves null if UnsupportedEncodingException is caught.

The fix is purely cosmetic. I rename paramContext to context in both Context-taking methods and paramString to url in decodeUrl, and I drop the unused `name` local together with its getTypeName call. That call is only a getter, so removing it should not change behaviour. I am deliberately not reworking the deprecated NetworkInfo usage, the null-on-failure contract of decodeUrl, or the fact that malformed escapes still throw IllegalArgumentException. Those would be behaviour changes and belong elsewhere. Parameter renames do not affect callers in Java, so nothing else has to adapt for this file.

The same sweep touches sibling classes: unused locals, a misspelled permissions array, and macs renamed to ssids. MqttManager.postMessage renames its parameters to (topic, message) and still passes them to BaseMqttMessage in the same positions, so the meaning for callers is unchanged. No caller of postMessage needs its arguments swapped, since each argument still reaches the same BaseMqttMessage position. A test here should pin down the unchanged behaviour. The unique ID should persist under "Tool_bs1" and be reused on later calls. isNetworkAvailable should return false for a null or unavailable network and true otherwise. decodeUrl should decode percent escapes and plus signs as before.